Opening the share-creation screen for a Dory crashes. The action rows assume every device action is a Solo action. A Dory's action should show as an available row, because it is always present and is not a copied remote. That way Dory owners can create shares like Solo owners.

Today updateActionViews hides all four action rows. It then walks device.getActions() and casts each ControlAction straight to ActionSolo. A row is shown only when the action's number is 0 to 3 and isCloned() is true. The doc comment already warns that the cast throws for any other kind of action, and a Dory's actions are probably of a different ControlAction subtype, so the screen fails there. Narrowing the loop to skip non-Solo actions would avoid the crash, but it would also hide the Dory's row entirely. That is wrong, because a Dory action is built in rather than cloned from a remote.

I keep Solo actions as they are. Any other action I wrap in a new ActionSolo made from its number, address, serial, name and icon, and I mark it cloned. This way the rest of the row-filling code, which reads getNumber() and isCloned(), runs unchanged. A Solo action's own cloned flag is kept as it was, so uncloned Solo channels stay hidden. I will update the doc comment to match. A test should open share creation for a paired Dory and check that its action row is visible. It should also check that a Solo still shows only its cloned channels.